The mood-figure ink painter does not compile cleanly. In a few places it builds a Compose `Offset` from bare integer literals: the foot shadow centre, the lantern glass gradient endpoints, and the base of the grass blades. Kotlin does not widen Int to Float for these arguments. I want these calls to type-check so the module builds alongside the other painter and season-scene work. The drawing must stay exactly as it is: same positions, same gradient, same blades.

`MoodFigureInkPainter` mixes two ways of making points. The `pt(x, y, k)` helper takes plain numbers and scales them by k. Direct `Offset(...)` calls go to the Compose constructor, which takes two Floats. Three spots pass integer literals to that constructor. `drawFoot` uses `Offset(0, 1)` for the ellipse centre. The lantern glass fill uses `Offset(0, glass.top)` and `Offset(0, glass.bottom)` as its linear-gradient endpoints. The grass loop starts each blade at `Offset(gx, 0)`. Kotlin has no implicit Int-to-Float conversion, so these fail to resolve. That holds unless some Int-accepting overload is in scope, and probably none is any more, given the helper reshuffling going on in the sibling painters. Either way, the calls should stand on their own.

The smallest fix is to write the literals as Floats: `0f`, `1f`. The values are identical, so the foot ellipse, the glass gradient running from `glass.top` to `glass.bottom`, and the blade roots land exactly where they did. I'd rather not add a local Int or Number `Offset` overload. It would shadow the Compose type's constructor, hide future mistakes, and duplicate what `pt` already does. Switching these spots to `pt` is also wrong, because `pt` scales by k. The blade comment says those offsets are pixels that must not scale with k, and the foot centre is already scaled inside `p.ellipse`.

The neighbouring expressions are fine as they are. `gx - 1` and `gx - 3` are Float because `gx` is Float. The `pt(0, 0.02, k)` calls go through the helper, though its parameter types probably deserve a quick look. I should also scan the rest of the file for other bare-integer `Offset` calls. The check here is simply that the module compiles. A render smoke test of the figure, if one exists, should produce unchanged output.